The startup test in DownloadUtilsTest that checks stray cache files are cleaned up also tries to prove that pausing works on a resumed failed download. To do that it reads a private map off the download manager by reflection and sets the allowed concurrent downloads to zero. This ties the test to download manager internals and makes it depend on timing. The test should cover one thing only: after a download fails, startup cleanup deletes stray cache files. It should not rely on hidden fields or global concurrency settings.

Right now startupCleansStrayCacheFilesAndPausesDownloads does two jobs. It polls queryDownloads until the row reports an error status and checks that status is STATUS_HTTP_DATA_ERROR. It then uses ReflectionHelpers to read a private field named "running" off DownloadManager and sleeps until the id drops out of that map. Next it creates a stray file and confirms cleanExpiredDownloads removes it. After that it sets GlobalConfigManager's concurrent downloads to zero so a resumed download stays STATUS_PENDING. It calls DownloadUtils.pauseAll and polls a statusOf helper until the status is no longer downloading, expecting STATUS_PAUSED_BY_APP.

The trouble is that the second half checks how the download manager schedules and pauses work, not what DownloadUtils cleanup does. It reaches into a private map whose name and meaning belong to the manager. It changes a process-wide concurrency setting, which the finally block has to undo. It also waits on a worker thread with polling loops bounded only by a deadline. Any change inside the manager breaks this test even when the cleanup behaviour is still correct. The name also claims two behaviours, so a failure does not say which one broke.

I am cutting the test down to the cleanup path and renaming it startupCleansStrayCacheFilesAfterAFailedDownload. I am deleting the reflection wait on "running", the whole resume and pauseAll block, and the statusOf helper that only that block used. The GlobalConfigManager and Map imports then have no users and go too. ReflectionHelpers stays imported, because other code in this file probably still uses it; I should confirm that. The polling loop on the error status and both assertions on the id and STATUS_HTTP_DATA_ERROR stay as they are.

One edge case needs a look. The reflection wait made sure the worker had fully let go of the download before cleanExpiredDownloads ran. Without it, cleanup can run while the worker is finishing. The stray file is created on its own, so the assertion probably does not depend on that timing. Still, I should check that cleanExpiredDownloads does not race with the worker over files it still holds. If pauseAll still needs coverage, it belongs in its own test that does not depend on manager internals. Whether such a test already exists is something I still need to check.